In the member screen, once the edit and add buttons have been hidden they never reappear when a later render wants them visible. They also fail to return after the view is recreated. Users lose access to editing and adding members. The buttons should show whenever the screen asks for them.

Today setFabVisibility hides both fabEdit and fabAdd when visible is false and returns. When visible is true it only does one-time setup: attaching the FabScroller and setting the click listeners, guarded by fabsInitialized. It never calls show(). So after a hide, a later render that passes true does nothing visible. Once fabsInitialized is set, the function just returns early. The fix is to call show() on both buttons on every visible render, before the initialization guard. That keeps the once-only work once-only and makes show and hide symmetric.

The second cause is fabsInitialized itself. It is a fragment field, but onCreateView inflates a new binding. On a recreated view the flag is still true, so the new buttons never get their scroller or listeners. I reset it to false right after inflating. A test should toggle visibility false, then true, and check the buttons are shown. It should also recreate the view and check the click listeners still fire.